The nearby-routes fragment has lifecycle and location problems. On refresh, the old location client is unregistered and dropped but never stopped, so it can keep running in the background. When no location client exists, the fragment's onDestroy skips the base-class teardown. The response handler keeps a strong reference to the fragment, which can leak it. A null response never ends the loading state. All four should be fixed so cleanup and load completion are reliable.

In both refresh branches, I unregister myListener from mLocClient and set the field to null, but I never call stop(). The dropped client can keep requesting fixes and draining the battery, with nothing holding a reference to it. Before nulling, I stop it in each branch. In onDestroy, super.onDestroy() sits inside the block that only runs when mLocClient is non-null. If the client was never created, or a refresh already nulled it, the base teardown is skipped. Android enforces that super is called, so this likely throws. I move the super call outside that block so it always runs.

MyHandler wraps the fragment in a WeakReference but also copies it into the field mFragment in its constructor. That strong reference defeats the weak one and keeps a destroyed fragment alive while messages are pending. I drop the constructor assignment and resolve the fragment locally in handleMessage from mWeakReference.get(). That value is null-checked once and used throughout. Other code in the handler may still refer to the mFragment field; I need to check that and remove the field if nothing uses it. When json is null, onLoadFinish is never called, so the list stays in its loading state even though the progress dialog is dismissed. I add an else branch that calls onLoadFinish.

Tests should cover these points: refresh stops the old client before dropping it; destroy with no client still calls the base onDestroy; a null payload finishes loading; and the handler does not keep the fragment reachable after it is destroyed.